Several activities, fragments and tests still cast the result of findViewById to a specific view type, for example (PhotoViewPager), (LinearLayout), (RecyclerView), (TextView) and (ImageView). These casts are redundant and produce lint warnings. Remove them so the code is cleaner and behaves exactly the same.

In the content activity, pager is assigned from (PhotoViewPager) findViewById(R.id.pager), and the banner call passes (LinearLayout) findViewById(R.id.contentAdLayout) to AdLoader.loadBanner. Since findViewById is generic, the return type is inferred from the assignment target. The explicit casts add nothing and get flagged as redundant. I drop them and also remove the LinearLayout import. That import was probably used only for the cast, but I need to confirm nothing else in the file needs it. The same cleanup applies to the grid activity, PhotoViewerFragment, GalleryTest and AppStartTest.

The edge case is the loadBanner argument. There the type comes from the parameter, so inference only works if that parameter has one concrete view type and the method is not overloaded on different view types. I should check AdLoader before relying on it, and the build will confirm it. Runtime behaviour does not change, because the cast still happens implicitly. The existing tests that find the recycler and count its children are enough to cover this.